On the order detail screen, the driving route from my position to the customer is not drawn when the map first shows. It is calculated only when I start navigation, and each later location fix searches and draws it again, stacking more markers. The route should appear once, as soon as a valid fix exists, and further fixes should leave the map alone.

Right now the drive route query goes out only from the location callback used when launching navigation. There, after `LocationUtils.isInvalid` passes, `currentLocation` is stored, `calculateDriveRouteAsyn` is fired and `RideRouteCalculateActivity` is started. So the map shows only the order marker until navigation is requested, and every fix that arrives through that path searches the route again. Each search probably adds another start and end overlay. Searching is a map concern, not a navigation concern, so I'll drop the query from the callback and keep it only for setting `currentLocation` and starting navigation.

The query moves to the end of the method that centres the camera on `orderDetail.lat/lon` at zoom 18 and adds the order marker. If `currentLocation` is still null, it asks `LocationHelper` for a fix, passing the activity as listener, and returns. The existing `defaultDelay` counter caps how many times it asks, so a device that never gets a fix does not ask forever. I expect the fix to come back through `onLocationChanged`, which probably calls this method again. That needs checking, as does whether it also re-adds the order marker. The sibling detail screens need the same move. The test should pin down that, once the route is drawn, there are exactly two screen markers, with "起点" first and the order position second, and that a further `onLocationChanged` leaves that count at two.